The adapter base classes and click-listener helpers are imported from several different packages (b7, base, app.adapter, recycler), and their method names vary. Adapters like EarningsAdapter should use one consolidated base package with consistent naming, so the adapters compile against a single shared base.

EarningsAdapter currently imports AdapterBase and ChatBoxEvents from b7. Its view holder registers itself for clicks in its init block through bindClickListener(this). Other adapters pull the same base types from base, app.adapter or recycler, and they override differently named bind hooks such as bindHolder and bindGiftHolder. The base classes are being gathered under app.base, and the names are being made uniform. That makes every adapter, this one included, point at the new package. Since the click registration method on the holder base is now setClickListener, the holder's init has to call that instead.

I only need to touch the imports and the one call. The bind(position) override and the rest of the holder stay as they are. Other adapters and activities that reference these types need the same rename. That includes holders using bindClickListener, subclasses overriding bindHolder or bindGiftHolder (which become bindItem), and code reading the listener field. A compile of the whole module is the real check. A quick test should confirm that tapping an earnings row still reaches the holder's onClick.